Several inline comments in the payment-notice screen tests start in lowercase and have no closing full stop. That does not match the sentence-style comments used elsewhere and makes the tests read unevenly. The comments should be written as proper sentences, with a capital first letter and a final period, while the wording and the test behaviour stay exactly as they are now.

PaymentNoticesTest explains its setup in short comments: the coordinates a kilometre from the nearest station, the seeded Southbank station with mobile payments offline, the driver with no rewards card, and the app singletons that keep reading an earlier test's feature settings. Each begins lowercase and ends without punctuation. Only this file is changing, so this is probably a comment-style cleanup of these tests, which calls for consistent sentence casing and a full stop.

I am only capitalising the first word and adding the period. I am not rewording anything, because these comments carry real information, for example why AppStart.endProcess() is called before serverFeature sets FEATURE_KRS_REQUIRED_FOR_PAYMENTS, and rephrasing could blur that. No code changes: the signIn calls, getFuel coordinates and station id, the dialog tags and the assertions stay the same. Comment text has no effect at runtime, so no new test is needed. The existing tests should simply keep passing unchanged. I'll still scan the rest of the file for other comments that need the same treatment, so the style is consistent throughout.